The live-push manager singleton has two gaps. It keeps no media configuration of its own. A caller such as the push activity can only hand one straight to the push engine, and only after that engine exists. Nothing can read the configuration back later, and a configuration set before the engine is created is lost. Registering USB cameras also depends on the caller already holding a specific UsbDevice. There is no way to pick up every UVC camera that is already attached. The manager should remember the media configuration, forward it to the engine when one exists, return it on request, and be able to register all attached UVC cameras by itself.

Today LivePushManager holds mLivePushEngine, the context, the start time and the camera state, but it has no field for a LivePushMediaConfig. The only route for media settings is probably calling setMediaConfig on the engine directly. That route only works if getLivePushEngine() is non-null, and it leaves the manager unable to answer what configuration is in effect. I'll add a mLivePusherMediaConfig field with a getter and a setter. The setter always stores the value and forwards it to mLivePushEngine only when the engine is non-null. I'm not applying it on engine creation here. Whether init() or a later rebuild should push the stored config into a fresh engine still needs a look, because the setter alone won't cover an engine created afterwards. I prefer the manager owning the config over having every caller reach into the engine. The manager is already the singleton other code talks to.

For cameras, registerUSBCamera(UsbDevice) needs a device in hand, which suits attach broadcasts but does nothing for cameras plugged in before the app started. I'll add a no-argument overload. It gets UsbManager from mContext and returns quietly if the service is null. It then walks getDeviceList().values() and calls the existing single-device path for each device where DeviceUtil.isUVC is true. Reusing that path keeps naming and engine selection in one place. The new overload relies on setContext or init having run first, because a null mContext would throw, so callers should only use it after initialisation.

A Robolectric test should go through the activity's flow. That means init with an EngineConfigInfo, setting a fresh LivePushMediaConfig, creating and wiring the renderer view, attaching a push-operation listener, setting RtmpUrlData, then startPush. It should check that the push goes live, that report succeeds while pushing and fails after stopPush, and that the listener sees start, heartbeat and stop in that order. tearDown should call destroy(false).